Many names in the main activity describe something other than what the code does. A message constant that looks like a UI refresh actually plays the shutter sound. One named like a toast id stops recording. The method called for the dual-screen menu entry is named like a recording starter, and the camera-switch handler is named like a streaming starter. Flags, counters and menu getters are just as misleading. This makes the activity and the floating menu hard to read and easy to break. Every name should say what it does, with no change in behaviour.

Right now the activity's identifiers tell a different story from its logic. The handler treats MSG_UPDATE_UI as "call playMediaAsync" and DEFAULT_TOAST_ID as "call stopRecordingWithMessage". The menu_dual branch calls startRecording, which sets the record-switching flag and restarts the device. The menu_switchcamera branch calls startStreaming. The field isInitialized is set in onScaleBegin, cleared in onScaleEnd, and read to suppress taps, so it really means "a pinch is in progress". frameCounter is only reset at start and bumped in handleLoginFailure, so it counts failed logins. lastMessage stores the login name. dualScreenEnabled gates the login dialog. enabled makes onKeyDown invalidate the menu once. isAnimating is set in onPrepareOptionsMenu and consumed in onOptionsMenuClosed. colorUnit scales text and logo positions. MOVE_THRESHOLD is the logo's horizontal margin.

I want to rename each of these to its observed role and leave the logic exactly as it is. The message constants become MSG_PLAY_SOUND and MSG_STOP_RECORDING, keeping the values 4 and 5. Anything that posts these messages by number therefore still works, though I should search for other senders or receivers of these constants. sendUpdateMessage becomes sendPlaySoundMessage. The hardware strings become HARDWARE_DEB and HARDWARE_FLO, because they are compared against Build.HARDWARE and not a build type. The two settings-icon fields become otherSettingsIconItem and owliftSettingsIconItem, named after the menu ids they hold. I also want to fix the smaller names: txxcamDirectory becomes saveDirectory, rTodo becomes rbPayload, and rbId2 in getDecodeType becomes decodeTypeId. I will update the comments that mention the old names, including the one in onCameraStarted about which flows wait for the spinner.

I could rename only the worst offenders, or add comments beside the old names, but the comments already explain the behaviour and the names keep contradicting them. A full pass is the only way readers can stop cross-checking every name against what it does. I am deliberately not touching behaviour in this pass. The forced loginRequired = false stays. So does the handler case for MSG_STOP_RECORDING, which has no break before default. Mixing those in would make a pure rename harder to review.

The getters getFirstMenuItem through getFourthMenuItem are package-private and used by TransparentMenu.refresh. So those call sites must move to getVideoMenuItem, getTakePictureMenuItem, getOtherSettingsIconItem and getOwliftSettingsIconItem in the same change, or the build breaks. I should grep the rest of the project, including tests and any reflection or layout onClick strings, for the old method names. startRecording and startStreaming are private, so renaming them to toggleDualScreen and switchCamera only affects this class.

One subtle point is that isAnimating and optionsMenuPrepared must keep the same set/clear points. onOptionsMenuClosed should still refresh the items only after a prepare, then clear the flag. The same goes for scaling: a tap must still be ignored while the pinch is active and within the window after lastScaleEndTime.

A test should show that behaviour is unchanged. A message of what 4 should trigger the sound path and what 5 the stop-recording path. The floating menu should list video and take-picture for type 0 and the two settings icons otherwise. A tap during a scale gesture should be ignored. The login dialog should reopen on the first three failures, and only a toast should appear after that, given the counter check of greater than 2.